The message center and friends manager screens host sub-pages through a local activity manager, but the hosted page never gets resumed or paused with its host. It should follow the host's lifecycle, so that pages relying on resume/pause behave correctly. Tests should confirm this.

Both MessageCenterActivity and FriendsManagerActivity keep a LocalActivityManager in a field called manager and start their tab pages through it. MessageCenterActivity's onResume only calls super.onResume(), and neither host overrides onPause. So the child activities never receive dispatchResume or dispatchPause, and the currently shown page probably stays unresumed even though the host is resumed. I'll forward the lifecycle in both hosts. onResume calls manager.dispatchResume(). A new onPause calls manager.dispatchPause(isFinishing()), so children also finish when the host is finishing.

To test it, I'll add a shared helper in FriendsJobsTest that reads the private manager field through ReflectionHelpers and checks that getCurrentActivity().isResumed(). Both the friends finder test and the messages test then assert it after their page content has loaded. That pins down that the page last shown runs while its host runs.